The city forecast model classes bind their JSON keys through an annotation and base class whose names (`i_2`, `base.BaseModel`) say nothing about what they do. That makes the forecast parsing hard to read and maintain. They should use the standard Moshi `@Json` mapping and the project's `model.BaseModel` instead. Parsed forecasts must stay exactly as they are today.

Today `CityForecastDay` marks every field with `@i_2(name = ...)` from `r5` and extends `base.BaseModel`. The field-to-key mapping is correct: `forecastDate`, `wxdesc` and `weather` as two separate fields, the Celsius and Fahrenheit min and max temperatures as strings, and `weatherIcon` as an int. The problem is naming. It is unclear what `i_2` is, so nobody can tell at a glance that this is a Moshi field-name binding. I want to switch to `com.squareup.moshi.Json` with the same `name` values and extend `model.BaseModel`. I am not renaming fields or keys, because `CityForecast` builds its `forecastDay` list out of these objects and the keys must match the feed exactly.

The same switch has to happen in the sibling models. `CityForecast` and `CityForecastClimate` need `new Moshi.Builder().build()` and `adapter(...).fromJson`, with the `d_2` checks replaced by `StringUtils`. `CityForecastClimateMonth` and the map option classes also need the change. A test should parse a full forecast body. It should check the day count, the date, the weather text and the icon. It should confirm that numeric temperatures still end up in the String fields. It should also confirm that a null for a primitive makes `create` return null.